The placement code for layout items still works through opaque types and methods such as x9a, x9a.a and n, so it cannot be read or checked against Compose. Move it onto Compose's real layout API (Placeable, its PlacementScope, place). The item should still be placed at 0,0 and read the animation value on every placement pass.

Today ItemDrawFunction holds an x9a and, when invoked, casts its argument to x9a.a. It then calls n with the stored object at 0,0, passing animation.c.e() as the last argument. The measuring side in SlotLayoutMeasurer now builds this function from a Compose Placeable and passes it to MeasureScope.layout. So x9a here has to become Placeable, and the placement receiver becomes Placeable.PlacementScope. The neighbouring placement blocks, such as the box consumer, already use that scope type.

I keep the field and constructor shape, with the same two arguments in the same order, so the one call site keeps compiling once its placeable is a Placeable. I map n to place with the same four arguments. The fourth argument is probably the z-index. I keep reading animation.c.e() inside g, not once at construction. That way each placement pass picks up the current value, as the existing comment says. bi3, t87 and fl5 stay as they are.

A test should check two things. The child lands at 0,0. Changing the animation value and re-placing changes the z-order without re-measuring.